The environmental temperature/humidity activity, like several other screens, uses parameter and local names that mislead the reader. A method called initSingleChooseDialogFragment actually sets up the year/date picker. Chart parameters carry the m-prefix meant for fields. A JSON string is named "bean". Overrides use generic names such as "str" and "container". This makes the code hard to follow and invites mistakes when someone edits the chart callbacks. The wanted outcome is names that say what each thing is, across these activities and adapters, with no change in behaviour.

This is purely a naming cleanup. In this activity the setup step ends by calling initSingleChooseDialogFragment. That method builds a DateYearPickerFragment through newInstance and attaches an OnDateDialogListener, so it has nothing to do with a single-choice dialog. I'll rename it initDatePickerFragment so the call site says what it does. The method is private, and the only call site I know of is the one in the setup method, but I still need to search the class for other callers.

The two requestCurveData overloads take an EChartView named mLineCharts. The m-prefix is the convention this class uses for fields such as mSpCurveTphyValuePresenter and mUiLoader, so a parameter carrying it looks like a field at a glance. That matters here. The comment says the chart, type and date must be registered through setNeedChangeView before getSpCurveValue, so the result reaches the matching callback with this chart and date. A reader who confuses a field with a parameter could misread which chart gets registered. I'll use lineCharts, which matches the parameter name in onSpCurveValueCurrentLoaderSuccess. The short overload forwards with isClick set to true, and that stays as it is.

In onSpCurveValueCurrentLoaderSuccess, the local "bean" holds gson.toJson(result). It is a JSON string that gets concatenated into the createlineFirst JavaScript call, not a bean. I'll call it beanJson. It is captured by the anonymous WebViewClient's onPageFinished. A captured local must be effectively final, and renaming it does not affect that. The date trimming with substring and indexOf is unchanged, including the case where there is no "-" and the whole string is kept.

The overrides get clearer parameter names. initTxtTitleWidget takes txtTitle instead of container. showError takes message instead of str, and I'll make the same showError rename in the flood and environmental activities for consistency. Renaming an override's parameter does not affect overriding in Java, so no base-class change is needed.

The same pass covers other files. In SPEnvironmentalActivity, a list parameter drops its field-style prefix. In TaskDescAdapter, the interface parameter "great" becomes radioText, and onCreateViewHolder's "i" becomes viewType. Other locals get clearer names: imagePaths in SPHistoryMsgDetailActivity, builder and confirmIds in SPAllAlertActivity, spTaskBean in SPTaskFragment. In SPMonitorActivity I'll fix the misspelled field m_strAccessToke, and since that is a field, every use of it has to be updated together. No test should see a difference. The check is that the project compiles. Beyond that, a quick manual run should show the title text, the date picker opening, curve charts still rendering for today, a chosen date and the recent-days range, and the network-error state still appearing when showError fires.